The Facebook albums screen misbehaves in several ways. An album without a cover photo makes the whole list fail to parse. An error response from Facebook makes the paging loop retry forever instead of stopping. Albums get added to the shared list from the background thread. Opening an album when no details fragment exists yet crashes. The screen should load every album, stop cleanly on errors, and open albums reliably.

The background loader pages through the album list. For each entry it calls getJSONObject("cover_photo") and then reads its "images" array. An album with no cover throws JSONException. That lands in the catch, which reports the exception but leaves hasMore alone, so the loop probably asks for the same page again. The error-response branch sets errorPending and the title and message but also never clears hasMore, and the existing comment admits the request repeats forever. Separately, albums.add runs on the worker thread. The albums list is probably what the UI adapter reads, so that is a concurrency hazard.

I'll switch to optJSONObject for the cover. When it is null I use an empty images array, so cover_url stays at whatever default it has, which I still need to check. I'll build each Album on the worker and post the add to messageHandler so the list only changes on the main thread. Both the catch and the error branch will set hasMore = false. I could skip the bad entry and keep going, but a parse failure probably means the page is malformed, so ending is simpler. errorPending still shows the message afterwards, and the updated comment should say so.

In the click path the condition covers details == null, but the transaction then calls remove(details) unconditionally, which would fail on null. I'll guard it. Tests should cover these cases:
- an album without cover_photo still appears;
- an error response ends paging after one request;
- malformed JSON ends paging;
- clicking the first album with no details fragment works.